The vehicle list tests do not cover "Job 12": a dealer renewing an expired device from the Expired tab. A test is wanted that walks the whole flow. The dealer picks Expired in the status filter, opens the Expired tab, ticks the expired device and starts a renewal from the bottom bar. The flow should be pinned so that a regression in selection or batch renewal is caught.

The test class already drives the list through helpers such as listShown, listPage, row, rows, texts and idle, and it uses CommandTest.find and Screens.follow to move between screens. What it lacks is any check on the renewal bar, layout_recharge. That bar should stay hidden on the All tab and only matter once the dealer switches to Expired. So the test first asserts the bar is not shown. It then opens the filter with mTabMoreButton, taps expire and btn_sure, and clicks the "Expired(1)" tab. Because the list reloads asynchronously, it polls rows for up to 20 rounds of 250ms for "860000000000004" rather than relying on a single fixed wait.

For the row itself, the test checks that the recharge label reads Renew and that the checked image has a drawable. Tapping layout_checked should make the bar actually visible: I use getGlobalVisibleRect rather than isShown, because the bar could be laid out yet pushed off screen. The bar's texts should be Select all, Selected, 1, Renew. Clicking recharge_all should open a page whose text includes "Batch renewal" and the same IMEI. This pins both the selection count and the hand-off to renewal. No production code changes. I will add one test method only, and I still need to confirm that the fixture data contains exactly one expired device.